Sharing my own screen from the conference screen does not work. I tap the share button and grant the screen-capture permission, but the share never starts properly and the other participants never see my screen. The engine is probably being handed the wrong value from the permission result. I want the share to start as soon as permission is granted, so others receive a screen-cast stream. I also want the whole cycle to stay working: stopping the share from the floating stop button while the app is in the background, then seeing another participant's share in the meeting view.

When the screen-capture permission screen returns to `ConferenceActivity`, the result handler bails out early on some condition. Otherwise it starts `ScreenRecordService` as a foreground service and calls `KTMeetEngine.dealShareScreenData`, passing `resultCode`, the intent data and a `MeetCallBack<Void>`. On success that callback flips the bottom bar into its sharing state through `bottomButtonView.dealShareView(true)`. The foreground service part looks right. The suspicious part is the first argument to the engine.

The engine method's parameter is meant to carry the request code the projection was launched with, not the activity result code. A granted permission comes back with `RESULT_OK`, which is a different value from the request code. So the engine probably never recognises the result as its own screen-share request, and publishing never happens. The fix is to pass `requestCode` in that call and leave everything around it alone. I still want to read the engine side once more to confirm how it uses the value. The other option is to change the engine's signature so it takes the result code. But the engine is shared library code, and its contract is what the rest of the sharing flow is written against, so the caller is the thing to correct.

For the edge cases: a denied or cancelled permission still goes through the existing early return before any of this runs, and I leave that unchanged. Starting the foreground service before the engine call also stays as it is, since the capture needs it in place.

The more valuable part is an end-to-end test in `ConferenceActivityTest` that would have caught this. Alice enters her room and Bob joins. Tapping `R.id.ll_share` must start an activity for result with request code 1001, and the test feeds back `RESULT_OK` through `receiveResult`. From there the test waits until `LibConstant.isSharing()` turns true. It then reads `KTMeetEngine.getShareStreamId()` and checks that Bob's client sees that stream with source info `SCREEN_CAST`. It also checks that `ScreenRecordService` shows up among the started services. This pins both the request code wiring and the actual publishing.

Next comes stopping from the background. With `ShadowSettings.setCanDrawOverlays(true)`, I build `FloatStopShareWindowService` with Robolectric and register its binder for bind requests. Then I pause and stop the activity. The overlay should be added to the window manager, so I search `ShadowWindowManagerImpl`'s views for `R.id.stop_share_btn`. The button is driven by touch rather than click, probably because it is draggable, so I dispatch a down and an up `MotionEvent`. That should launch the conference activity again. I feed the started intent back through `controller.newIntent(...).restart().resume()`. Then I wait until sharing is off and Bob can no longer resolve the share stream. That proves the stop really unpublishes.

Last, the test checks that Alice can see someone else's share after stopping her own. Bob publishes a `LocalStream` backed by a `YxtScreenCapturer` through his client's publish call and waits on the result. Then `ConferenceBodyViewThree` must report `isSharing`, with `shareConferenceBeanId` equal to Bob's participant id. This guards against the stop path leaving stale sharing state that would hide a remote share. The new imports for shadows, services and stream types follow from this test.